Almost every Robolectric test that needs a signed-in user sets one up by hand. It registers a phone number with the fake server under the password "secret1", calls the login endpoint, and stores the response as the app does. ArtworkEditTest, BackgroundTest, MultEditTest, SignBoardTest and DrawTest each carry their own copy of this, some as a small private helper and some inline. The copies differ slightly, for example in whether they pass an activity or the application as the context. I want every test to log in the same way through the shared test login helper, so that a change to the login flow only has to be made once.

In this test class a private static login(phone) adds the phone to TestServer with "secret1", then calls ApiClientHolder.getApi().login(null, phone, "secret1", null). It blocks for the first result and hands it to AccountManager.saveUserResponse with RuntimeEnvironment.getApplication(). Three tests call it, each with its own phone number: 13800000083, 13800000084 and 13800000085. The other test classes repeat the same three steps. SignBoardTest keeps a package-level logIn(activity, phone) that uses the activity as the context. CoinTest already uses TestLogin.as and TestLogin.out, so a shared entry point exists.

I'll delete the local helper and call TestLogin.as with the same phone numbers. Then the AccountManager and ApiClientHolder imports become unused here, and TestLogin has to be imported. I'm keeping the distinct phone numbers on purpose, so that each test registers a fresh account and none depends on another's state. I also need to check what TestLogin.as does with a phone number. CoinTest passes it an email address, so I should confirm it registers an unknown identifier and stores the login against the application context. If it uses a different password or context, these tests could behave differently. Storing against the application instead of an activity should be equivalent for AccountManager, but that is worth a glance. I'll also check whether SignBoardTest.logIn is referenced from other test classes before removing it.

The same replacement goes into the other classes, and in each one I'll drop the imports that become unused. BackgroundTest no longer needs RuntimeEnvironment. MultEditTest still uses ApiClientHolder and RuntimeEnvironment for other work, so those stay. No behaviour changes, so the existing assertions are the check. The artwork, background, multi-sign, board and draw tests should pass as before, which shows the shared login produces a signed-in user just as the inline code did.